Camera operation failures are reported through a runnable whose name and wording speak of a camera index instead of a failure code, which misleads anyone reading the code. The failure path should clearly say it carries an error code, and listeners should still receive that code.

Today onCameraOperationFailed(int code) posts a CameraIndexRunnable to get off the controller thread. That runnable ends up in notifyCameraOperationFailed, whose parameter is named taskId and passes the value on to the listener. Three names for one value (code, index, taskId) make it hard to tell what the listener gets. The reset path is the same: CameraResetRunnable is documented as "always reports index 0", but it calls notifyCameraOperationFailed(0), so that 0 is a code too.

I'll add a dedicated CameraOperationFailedRunnable that holds the layout and the code and calls notifyCameraOperationFailed. onCameraOperationFailed will post that, and I'll rename the notify parameter to code. I'll also change the reset runnable's doc to say code 0. I'm keeping the UI-thread post, since controller callbacks may come off the UI thread. I still need to check whether CameraIndexRunnable is used anywhere else before deleting it. A test should check that a failure with a given code reaches the listener unchanged, that a reset delivers 0, and that nothing breaks when no listener is set.